The AR popup that ArPopManager shows has a jump button, a share button and a dismiss event. Each needs to trigger behaviour the manager already has: jump to the target, share the popup picture, tell the listener, or close the activity. Right now there are no Java callback objects that fit the dialog's Kotlin callback shape, a function from the dialog fragment to Unit, or its dismiss hook. So the buttons and the dismiss cannot be wired to that behaviour. Each button and the dismiss event should reach the correct existing manager action, and each variant should stay distinct.

ArPopManager already holds the behaviour behind the popup. It has handleSystemShareWithCallback, which takes an activity, an ArPopListener and the DelegateDialogFragment, returns Unit, and delegates to onSystemShareWithCallback. I also rely on handleJumpConfirm, handleJumpWithActivity and handleSystemShareConfirm with the same Unit-returning shape, and on notifyDismiss and notifyDismissAfterShare for the listener. What is missing is the glue. DelegateDialogFragment expects kotlin Function1<DelegateDialogFragment, Unit> for its buttons and a DialogInterface.OnDismissListener for closing. Nothing in ArPopManager implements either shape for these actions.

I will add small static nested classes, one per action. Two are jump variants. One goes through handleJumpConfirm using the stored context. The other goes through handleJumpWithActivity with an explicit FragmentActivity. Two are share variants. One calls handleSystemShareConfirm, which shares and then finishes the stored activity. The other calls handleSystemShareWithCallback so the listener hears when sharing has finished. Two are dismiss listeners. One calls notifyDismiss and the other calls notifyDismissAfterShare. The name FilterItem on the first dismiss listener is unclear for what it does. I keep it, but its doc comment has to carry the meaning. Because invoke returns whatever the manager method returns, the Unit result passes straight back to the Kotlin caller.

The code suggests two other options: anonymous inner classes or lambdas at each call site. I prefer static nested classes with explicit final fields. They make the captured state visible: the manager, the activity and the listener, with no implicit outer reference. They also give each callback a name that can be constructed and checked on its own. The cost is some boilerplate, which is acceptable for six tiny types.

The dismiss listeners are static and hold no manager. They call notifyDismiss and notifyDismissAfterShare directly, so those methods must be static and reachable from the nested class. I still need to confirm that. Three of the jump and share classes keep a FragmentActivity alive for as long as the dialog holds the callback. That is probably fine because the dialog lives inside that activity, but the call sites should not keep these objects beyond the dialog. A null listener is passed through untouched, so the manager methods have to tolerate it as they do today. The places that build the popup still need a look, so each button gets the right variant. Otherwise the two share paths or the two jump paths could easily be swapped.

A test should check four things. Each Function1 implementation calls exactly its own manager method with the same dialog instance. It should pass along the activity and listener it was built with, and return that method's Unit. Each dismiss listener should trigger only its own notification, either the plain dismiss or the after-share one. Together these pin down that the paired variants cannot be confused.